The scheduling web view manager has drifted from the shared web view fragment manager APIs it builds on, so it no longer lines up with the base class, the scheduled-details model, the web view utility or the async-action listener the other managers use. It needs to work against those current APIs again without changing behavior. Completing scheduling should still broadcast the same just-scheduled details, refresh web views and open the completion flow. The stored scheduling type and CSN should still round-trip, and launch should still use the scheduling type's title and a close button.

Right now the two secondary constructors of SchedulingWebViewFragmentManager write a Bundle into `args`. They store the scheduling type as an int and add the CSN only when it is not blank. On a "workflowcomplete" URI, handleWorkflowUri reads the type back from `args`. It builds a JustScheduledDetails using the names `isScheduled` and `appointmentCount`, then calls WebViewUtil.onWorkflowComplete before sending the local broadcast. runAsyncAction takes a raw OnAsyncActionCompleteListener. The launch helper passes viewTitle, closeButtonStyle, shouldCloseOnComplete and shouldShowSpinner as named arguments. None of these names match the shared pieces the sibling managers now use.

The cause is API drift, not a logic bug. The neighbouring managers move to reading `savedState`, declaring the listener as OnAsyncActionCompleteListener<Void> and calling WebViewUtil.reloadWebViews. So the base class probably exposes its bundle as `savedState`, and the listener is generic. My plan is to follow those names here. I will use `justScheduled` and `numAppts` for the details object, and pass the title, the CLOSE button style and `true` positionally to the fragment factory. I could add adapters or keep the old names as aliases somewhere shared. But the other managers are being moved onto the new names directly, and shims would leave two ways to do one thing.

Behavior has to stay the same. The bundle keeps the same keys and types, so `getInt(SCHEDULING_TYPE_KEY)` still returns 0 when the key is absent, and findByValue still maps that to Scheduling. A missing or non-numeric "apptcount" still counts as 1. A blank or null CSN is still left out. The broadcast still goes out before the completion navigation, and setUpdateInProgress(false) still runs first. One thing I have to check is the launch call. It drops the named `shouldShowSpinner = true`, and only three trailing positional values remain. I need to confirm that the third parameter of the current signature is the close-on-complete flag. I also need to confirm that the spinner still shows by default, or the loading indicator quietly changes.

The change reaches beyond this file. EVisitDeepLinkWebManager, SymptomCheckerDeepLinkRouter, OnMyWayWebManager and EVisitWebFragmentManager get the same listener update, and SymptomCheckerDeepLinkRouter also moves to savedState. The e-check-in param builders also get a single getDeepLinkParams name, and any remaining callers of the old WebViewUtil methods or the old JustScheduledDetails parameter names need a look. I should also check whether the second slot of JustScheduledDetails, passed positionally as scheduleWebViewMode, still sits in that position.

A test should build the manager with a type and a CSN, then with a blank CSN, and confirm what goes into the bundle. It should feed a "workflowcomplete" URI with apptcount values of "3", "abc" and missing, and check that the broadcast carries justScheduled true with numAppts of 3, 1 and 1. It should check that the mode comes from the stored type, and that web views are reloaded before the broadcast. A missing type key should fall back to Scheduling. A launch check should confirm the title, the close button and close-on-complete.